The click handler for the expired-duration list casts each adapter row to DurationDetailsRecordBean before it reads durationDetailsItemBean. The cast is redundant and it ties the handler to a concrete row type. Clean it up so the code reads clearly and stays correct if the row type changes.

In onAdapterItemClick I ignore the generic adapter parameter and read from this.adapter.data[position], then cast the element to DurationDetailsRecordBean to reach durationDetailsItemBean. The field this.adapter is probably a DurationExpiredDetailsAdapter typed on the record bean, so the data list already carries that element type and the cast adds nothing. That should be confirmed before dropping it. If the data is typed that way, the compiler resolves durationDetailsItemBean directly. The explicit cast only hides a type mismatch until runtime instead of catching it at compile time.

I'll drop the cast and the now-unused DurationDetailsRecordBean import. I'll keep the null check on durationDetailsItemBean, so rows without details still open nothing, and a non-null item still logs and calls DurationExpiredDetailsActivity.start. I'm not switching to the lambda's own adapter parameter, because it is star-projected and would need a cast again. A test should confirm that clicking a row with a null item does not navigate and that a non-null row starts the details activity with that item.